The rebid and response rules are hard to read because their helper names don't say what they mean. A check for "is this a major?" is spelled as if it asked whether the suit holds an ace. "Is this a minor?" reads as a king check. The no-trump strain is reached through several differently named accessors, and the trump-aware hand evaluator carries only a numeric suffix. I want these rules to read as plain bridge logic, with the same bids produced as today, so that reviewers can check the bidding decisions against the system notes.

In this rule, `appliesTo`-style logic requires a one-level partner bid and a previous bid of one no-trump, fetched via `Strain.Companion.getNoTrump()`. `buildAction` then builds a `HandEvaluator2` from the hand and previous bid. With a balanced hand it passes at 15 HCP or less, bids 2NT at 16–18 and 3NT at 19 or more. When another strong suit exists, it raises partner's suit. At 19+ evaluated points it jumps to four when `getSuit().hasAce()` is true and to five when `hasKing()` is true. Those predicates are really major/minor tests, since game is four of a major and five of a minor, but the names describe card holdings. That misleads anyone reading the rule.

The fix is a straight rename across every rule that uses these names, not a new layer of helpers on top of the old ones. The evaluator becomes `TrumpHandEvaluator`. `hasAce` becomes `isMajor`, and `hasKing` becomes `isMinor`. The no-trump accessor becomes `Strain.Companion.getInstance()`. That name is still a little unclear, but it matches what sibling rules now use in place of `Strain.holder.get()`. Other rules also map `hasHonor`/`hasHonorPair` to `isSuit`, `hasQueen` to `isNoTrump`, and `Clubs.constants.get()` to `Clubs.Companion.getInstance()`. SuitCountRule, PairRule2 and OutsRule get the same treatment. Every caller of the old names has to move at once, so I still need to check the rest of the project for remaining references.

The intent is zero behaviour change, provided each new name binds to the same predicate as the old one. Tests should pin that down for this rule: 15/16/18/19 HCP balanced hands give pass, 2NT, 2NT and 3NT. A 19+ evaluated-point raise should reach four in a major and five in a minor. The Objects.equals check should still recognise a 1NT previous bid.